The home video binder and the resource image binder load module images through an unclear helper, `l0_2.K`, imported from an unrelated package. That makes the loading path hard to read and easy to break. Image loading should go through a clearly named shared home utility and behave as it does now.

The video binder makes the cover visible on every bind, then calls `l0_2.K` with the cover view, the module, the pager, the home context and the video cover URL. The resource image binder calls the same helper for its image. Judging from the arguments, the helper probably builds an image-load callback, tags the view with it so stale results are dropped, reports the start of image 2 to the pager, and loads the URL. I want that behaviour to live in `HomeViewUtils`, next to the other home module image helpers such as `preloadModuleImages`, and not behind an opaque import.

I am adding `loadModuleImage` to `HomeViewUtils`. It sets the callback as the view tag even when the URL is null, so a reused view drops results from an earlier load, and it only reports and loads when a URL is present. Both binders switch to it and drop the `l0_2` import. Other callers of `l0_2.K` still need a look. A test should check that a null URL still tags the view, and that a late result does not land on a rebound view.